The popup text pool refers to its collection and batch types through unclear short names such as a_2 and com.badlogic.gdx.graphics.g2d.b, and calls members like a(...) and b where the libGDX API has names such as add, get and size. This makes the class hard to read and out of line with the real library types used across the codebase. The pool should use the proper libGDX Array and Batch types and their real members, with behaviour unchanged: ten pooled popups, spawn taking the first free slot, and render drawing the busy ones.

Today the pool is held in an a_2 created with capacity 10, and the constructor fills it with ten PopupText entries through a(...). spawn reads the count from field b, finds the first slot whose free flag is set, marks it busy and starts that popup. render updates the shared TweenManager by the frame delta and then draws every slot that is not free, fetching each entry through a(i). The odd names hide what is really a libGDX Array and a g2d Batch, and the same overloaded name a covers both add and indexed get, which is easy to misread.

I want to map each use onto the real API: a_2 becomes Array, pool.a(new PopupText(...)) becomes add, pool.b becomes size, pool.a(i) becomes get(i), and the render parameter becomes com.badlogic.gdx.graphics.g2d.Batch. I could add a generic type to drop the PopupText casts, but I am keeping the raw Array and the casts so the change stays a straight rename. The other files that move to Array and Batch at the same time also keep raw types. The free array and its indexing by slot stay as they are.

Callers of render must now pass a Batch, and PopupText.draw probably needs the same parameter type, so I still need to check that class and the render call sites. A test should check that spawn with every slot busy does nothing, that spawn takes the lowest free index, and that render draws only the busy slots after the tween update.